ImServiceManager exposes one InstantMessageManager under six accessor names: getConversationManager, getPresenceManager, getMeetingInviteHandler, getImManager and others. Readers wrongly assume these are separate components. We want a single accessor, getInstantMessageManager, with every caller using it, so it is clear there is only one manager.

Every one of these six accessors on ImServiceManager returns the same imServiceDelegate, typed as InstantMessageManager. The only reason the copies exist is the comment about "other names the callers use". At call sites the names mislead. BookmarkViewHolder calls getPresenceManager to subscribe presence, and MeetingInviteChatMsg calls getMeetingInviteHandler to store auto-accept state. Both read as if they reach separate components, but they hit the same object. I am keeping getInstantMessageManager because it matches the return type. getImPresenceService is a different thing, since it returns the framework service, and I leave it alone.

The fix is mechanical. I delete the five aliases and point each caller at getInstantMessageManager. Callers I know of include PersistentChatManager, AutoMessageNotificationBuilder, TeamsNotifications, FileTransferMsg, MeetingInviteChatMsg, BookmarkViewHolder and TeamsParticipantsFragment. Java callers may use the method form and Kotlin callers the property form (imServiceManager), so I need to search both styles across the project. Because every alias returned the same object, behaviour does not change. The real test is a clean compile with no remaining references.